The profile tests do not cover a profile created without a PIN. A user who creates such a profile, for example a "Guest" profile, should be able to pick it on the profile picker and get straight in: no PIN field, and on to onboarding. We want a test that pins this down so that a regression in PIN handling for new profiles is caught. Separately, the "J21" tag in the class comment should go, and the level check in the profile tests should use the renamed adults-level string.

ProfilesTest already exercises the list, creation, editing and deletion, but every path checks either the PIN rules or the saved fields. Nothing follows a newly created, PIN-less profile back through the picker. The risk is that creation stores an empty PIN that the picker still treats as protected, or that entry stalls. So I add a test. It signs in with "Main"/"1234", taps create_profile_button, sets the name "Guest" through the name row's pop-up, and confirms with ok_delete_button. Then it opens a fresh picker with AppDriver.profilePicker(false), the same helper ProfilePickTest now uses in place of its manual login steps. Picking "Guest" should leave the view that pick returns GONE, which I take to be the PIN input. Pressing enter_button and running the looper for 2000 ms should then start OnboardingActivity. Asserting the next activity's class makes the whole path observable without leaning on internal state.

This needs an import for OnboardingActivity. I also drop the "J21:" prefix from the class javadoc, as the sibling test classes do. The main-profile level check now refers to R.string.level_adults rather than e1_level_adults, which suggests the string resource is being renamed elsewhere. I still need to confirm that the new name exists in the resources, or this file will not compile. The existing assertion that the main profile cannot be made adults-only stays as it is.